The generated data-binding classes no longer line up with the data-binding base class. The base class now declares onFieldChange with the changed object before the field id, and mapBindings takes a leading argument. Every binding, this photo-question one included, needs to compile and behave the same against that base.

Right now QuestionPhotoFragmentBinding overrides onFieldChange(int localFieldId, int fieldId, Object object) and builds its bindings through ViewDataBinding.mapBindings(v, 11, null, sViewsWithIds). The base it extends probably now declares the method as (int, Object, int), so the @Override no longer matches, and mapBindings now expects an extra leading argument, likely a component. I reorder the parameters and keep the names, so the body still branches on localFieldId 0 and 1 and only fieldId 0 marks the binding dirty. I call the inherited mapBindings unqualified, pass null first, and keep the 11 slots and sViewsWithIds. The same edit applies to every other binding class, TachoDownload included, which qualified mapBindings through BaseDataBinding rather than ViewDataBinding.

A test should pin down that a value change on local id 0 or 1 with field id 0 still marks the binding dirty, and that other field ids do not.